The suit list caches the server's template response on first open and never fetches it again. If that saved response has no "photoframe" list, for example an error reply, the suit screen stays empty on every later opening until the app data is cleared. A bad cached response should only blank the list that one time, and the next opening should fetch the list again.

Today the activity fetches from Constant.STICKER_URL only when "template_json" in SharedPrefs is an empty string. In onSuccesResult it saves the raw response before calling setUpSticker. When the response has no "photoframe" array, setUpSticker ends in its JSONException catch before the adapter is built, so photoFrameTemplateAdapter stays null. The broken response is still stored, though, so the empty-string check never passes again and the screen stays empty for good. I could parse first and save only on success. That would not help users who already have a bad response stored, because a cached value never goes through the fetch path. So I make the catch in setUpSticker reset "template_json" to "". That one spot handles a fresh reply and one loaded from the cache the same way, and the save-before-parse order can stay. I also update the comments that promise the response is never fetched again.

Incomplete suits inside a valid list are still skipped without dropping the cache; the test pins this down. The test saves {"status":"false"} as the cached value and checks that the adapter is null on that opening. It then opens the screen again, waits for a new fetch, and expects three suits.